Each category's sections list shares one static cache of opened section views, keyed only by position. When the user switches category, a section at the same position can show the view cached from another category. Each category's list should keep its own opened views.

In ListTabSectionCategoriesActivity, mFlashFlowViewHolder is a static HashMap<Integer, View> keyed by pos alone. The existing comment admits the mismatch: the activity id includes posOfCategory, but the cache does not. So every category's activity reads and writes the same table, and an entry left at a position by one category is picked up by another. That is the wrong view, and it probably also holds on to a view from a dead activity. I'll make the field an instance field, so each activity, one per category, owns its table. The other fix would be to keep it static and key it by category and position. That still keeps views past their activity's life, so I'd rather not. The comment changes to match, and the R import moves to the asmartphones package along with the rest of the project.

Any static access such as ListTabSectionCategoriesActivity.mFlashFlowViewHolder elsewhere needs a look and must become instance access. A test should open two categories and check that a section at the same position in the second does not reuse the first category's view.